The hurricane robot's movement code hardcodes the game's physics numbers. Top speed is written as a bare 8 in the steering logic and in the first-level search branches. Elsewhere the bot hardcodes the velocity normalisation, the bullet power cap, and the acceleration and braking steps. These literals hide what they mean and can drift from Robocode's own rules. The bot should take every one of these limits from the engine's published values, so the code reads clearly and stays consistent.

In Engine, the steering routine flips the heading by pi when the turn exceeds half_pi and then sets targ_vel to -8D, or to 8D otherwise. get_lv1_branches builds seven branches that combine turn directions of -1, 0 and 1 with velocities of -8, 0 and 8. Every 8 here stands for the game's maximum speed, but nothing in the code says so. Robocode's Rules class already exposes MAX_VELOCITY, so I import robocode.Rules and use ±Rules.MAX_VELOCITY in these spots. The value stays 8, so behaviour is unchanged. I leave the 0D stop branch and the -1/0/1 turn directions as they are, since they are not physics limits.

The same cleanup has to reach the other files so the code agrees everywhere. Enemy normalises velocity by Rules.MAX_VELOCITY. Gun caps power at Rules.MAX_BULLET_POWER. RobotState's velocity prediction uses Rules.DECELERATION and Rules.ACCELERATION in place of the 2 and 1 step sizes. Enemy also needs the import. The clamp to 1 when braking from reverse stays a literal, which is fine. Gun and RobotState probably already import Rules, but I should confirm that. A test should show that get_lv1_branches still yields the same seven (turn, velocity) pairs. It should also show that steering past half_pi still picks reverse at full speed, so no value shifted in the swap.